The shared helper object `z3_2` holds resource, stream, file and bitmap utilities, but its name says nothing about what it does. That makes call sites across the app hard to read. Give it a descriptive name that every caller uses, with no change in behaviour.

Today this class imports `z3_2` and calls `z3_2.T(sink, resolver, uri)` in two places. One writes a capture's content and the other writes a note's content, each after a null-uri check that throws `FileNotFoundException`. The same object is used elsewhere for dp-to-pixel conversion (`u`), recursive file deletion (`s`), stream copying (`p`), bitmap byte counting (`z`) and `c`. The single-letter names hide all of that. I'm renaming the object to `ResourceUtils` and renaming the members I can identify to `dpToPx`, `deleteRecursively`, `copyTo` and `byteCount`.

`T` and `c` keep their names because their exact roles are unclear to me, so here only the import and the two receiver references change. This is a pure rename with no logic change. What matters is that every caller moves at once, including files I'm not touching directly here, or the build breaks. Any remaining `z3_2` reference still needs a project-wide search. The behaviour tests should pin down is unchanged: the null-uri `FileNotFoundException` paths and a successful write to the sink.